The binding classes set plain text through a custom TextBindingAdapter helper, and it is imported from different packages in different modules. These setText calls should go through the standard data binding TextView adapter, so all bindings share one well-known text-setting path.

TextListBindingImpl writes the group name into mboundView2 and the param name into title, and both calls go through TextBindingAdapter.setText from the adapters package. Other binding classes reach the same name through several packages. Some use adapters, some binding.adapters, some w3, and some call it by fully qualified name. The helper's only job here is to put a text value on a TextView. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already does that, so keeping a custom copy adds nothing and lets the copies drift apart.

I am swapping both the import and the call sites, not adding a wrapper, and I leave ViewPropertiesKt's visibility calls alone. A null or empty group name still hides the header through setGoneIfEmpty, and the text call has to cope with null. A test should bind a model with a null or empty group name and check that the header is gone and the text is cleared. I still need to check whether the old adapter class has other callers before deleting it.